The dialog classes carry needless noise. Several size methods copy the inherited displayMetrics field into a local alias before using it, every initData casts each getExtra result by hand, and RealNameTipDialog copies its confirm listener into a local before the null check. None of this changes behaviour, but it makes the sizing code harder to compare across dialogs and repeats casts at every call site. The dialogs should read plainly while computing the same sizes and extras and firing the same callbacks.

In RealNameTipDialog, getDialogWidth and getDialogHeight each begin with a local DisplayMetrics that simply points at this.displayMetrics and shadows it. Dropping that line lets the rest of each method refer to the field directly with no change in meaning, and then the android.util.DisplayMetrics import is no longer needed. The width and height math, including the 720/densityDpi factor clamped to 1, the dp2px caps and the caching in dialogWidth and dialogHeight, stays the same. The same alias shows up as dm or displayMetrics in SwitchSubAccountDialog, SecurityVerifyDialog and SelectSubAccountDialog, so I clean those up together to keep the sizing code consistent.

In initData, the explicit casts on getExtra for the listener and the three strings can go only if getExtra infers its return type from the assignment target. That is probably a generic change in BaseViewDialog, and I need to check it before relying on it. A wrongly typed extra still fails with a ClassCastException at the assignment, as the explicit cast does now. Every other getExtra caller in the project, such as UnrealInputCodeDialog's "phone", has to compile against the new signature. The casts can simply be removed there too.

For the confirm click, I read confirmListener directly instead of through a local copy. The only difference is that the field is read twice, and that matters only if DialogLauncher.closeAll, or something it triggers, could reassign confirmListener between the check and the call. I should confirm nothing does. A test should pin down that a non-null listener runs once, after the dialogs are closed, and that a null listener just closes them. A second test should check that the width and height at 480 and 960 dpi match the values in the comments.